The plugin class that bridges Unity calls to Android is hard to read and carries leftover clutter. Locals have meaningless names such as z, rpg and s1 to s4. There is a repeated check for id "600", and the ad path does a column-table lookup whose result is never used. The vibrator helper reads a static constant through an instance and buries an assignment inside a cast. I want the file cleaned up so maintainers can follow the billing, ad and string-callback paths. Visible behaviour should stay the same, apart from dropping the unused lookup.

Today the billing branch turns the string from ChannelTool.getState(id) into an int named z and then switches on it. dopay builds a Pay object called rpg. U3dCallIOSBackString collects four strings as s1 to s4 and joins them with commas. The short getGameProgress overload takes s1, s2 and s3, although the overload it calls names the same positions type_id, content and event. None of these names says what the value is. Readers have to trace each one back to its source, for example to see that s2 comes from getADTime and s3 from getADTCT. I will rename them to state, pay, timeInterval, totalClickTime and act, and use type_id, content and event in the overload, so it matches the five-argument version. These are local names only. The returned string keeps the same order and content, and the fallback to "30" or "0" stays exactly as it is.

U3dCallIOSBackString checks id.equals("600") twice in a row. The second check can never be reached with a different result, because the first one already returns ChannelTool.AppId. I will drop the duplicate.

In doAd, the kpSwitch branch parses id into intId. When intId is below 100, it reads columnid at that index inside a try that swallows every exception. The col_id it gets is never used. The block does no work, so I will remove it and let the branch go straight to the Iu7ZLS53w.isAdSp check. It is unclear what that oddly named class means, and I am leaving it alone. One edge case matters here. The Integer.valueOf(id) that assigns intId sits outside the try. A non-numeric id reaching doAd while kpSwitch is on would throw NumberFormatException today, before isAdSp is ever consulted. After the cleanup, such an id would instead reach isAdSp and the rest of the branch. I still need to check what callers actually pass to doAd, and whether that path copes with a non-numeric id.

StartVibrator assigns activity inside a parenthesised cast expression and then reads VIBRATOR_SERVICE through that instance. Reading a static constant through an instance works, but it is misleading. I will make the assignment its own statement and use Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. The method still stores AppActivity.getActivity() into the static activity field before calling getSystemService, so any later code that relies on that field sees the same value. The vibrate(pattern, repeat) call does not change.

Other cleanups the code hints at are out of scope, for example collapsing the string-to-int switch on the state into a single switch on the string. The existing comment also documents that an unknown state maps to -1 and matches no case, and that contract should stay visible and untouched. Keeping this pass to renames and removals makes it easy to review as behaviour-neutral. No other file should need changes, because every renamed identifier is local or a parameter, and the public method signatures keep their types and order.

A test should pin down a few things. U3dCallIOSBackString("600", ...) returns the AppId. For ids 104, 126, 128 and 129, an empty or "0" interval still comes back as 30, and other ids come back as 0. An empty click total becomes 0, and the trailing field stays "60". For doAd with kpSwitch on, a numeric id should still reach the ad model exactly as it does today.